Parsing a glossary file with GlossaryParser.parseGlossary opens the file and never closes it, whether parsing succeeds or fails. Repeated loads can exhaust file handles or keep the file locked. The stream should always be released once parsing finishes or an error is caught.

Right now parseGlossary creates a FileInputStream inside the try block as a local variable, passes it to the XmlPullParser, and builds the list. Nothing ever calls close on it. That holds on the success path and on every caught exception, including the IOException branch. Because the variable lives inside the try, no cleanup code outside it can reach it.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check covers the case where the FileInputStream constructor itself throws. Close can throw IOException, so I'll catch that and print it, as the other handlers do. The method still returns glossarys afterward either way. Try-with-resources would be tidier, but the explicit finally avoids assuming anything about the language level this project builds with. A test should check that the stream is closed after a normal parse and after a malformed file, and that a missing path still returns a list without throwing.